In ParadaFrecuente, the setters take one-letter parameters (s, l, q). Because of this, their signatures and IDE hints say nothing about what each argument means. The parameters should carry the names of the fields they set, so the class reads clearly. Behaviour stays the same.

Right now setCodigo, setLastSearch and setQuantity each take one parameter with a single-letter name: s, l and q. Each setter assigns that parameter to the matching field through this. The code works, but anyone reading the signature or seeing it in autocompletion has to guess what the letter means. The matching getters already use the full field names, so the class is inconsistent. I'll rename each parameter to match its field: codigo, lastSearch and quantity. The assignments already use this, so the parameter now shadowing the field changes nothing. The field still gets the argument, and that is the only real edge case.

I'm keeping the conventional setter form and not renaming the fields. A field rename would touch every caller and maybe anything that maps these properties by name. Parameter names are not part of the method signature, so callers need no changes. If a test exists, it only needs to confirm that each setter followed by its getter returns the same value.